In the navigation helper, the local variable and the parameter that carry the "add to back stack" decision are named `cast`, and the URL read in `navH5Utils` sits in a variable named `keyword`. Neither name says what the value means, so anyone reading `jumpTo` or `switchFragment` has to trace the code to learn that `cast` decides whether a fragment replacement is stacked. These names should say what they hold, including in the `switchFragment` doc comment. Navigation behaviour must stay exactly as it is today.

Right now `jumpTo` declares a `Boolean cast` and sets it in every branch of the type switch. The login pages (phoneLogin, userLogin, fastLogin, smallLList, and the default inside the nested login switch) set it to false. Register and loginResult set it to true. Most others take `nav.getBack()`, and the web branch at the end does the same. It is then passed to `switchFragment`, which calls `addToBackStack(null)` only when the value is non-null and true. So the variable is plainly the back-stack flag, and the comment above its declaration already says as much. The name just doesn't match. In `navH5Utils`, `keyword` holds `nav.getUrl()` and is fed straight into `Uri.parse`, so it is a URL, not a keyword.

The cause is naming only. Nothing misbehaves, but the names mislead. `cast` sounds like a type conversion, which matters in a method that also does a Gson round trip for the ball page. I'll rename `cast` to `back` everywhere: the local in `jumpTo`, every assignment, the two inline `switchFragment` calls inside the try blocks and the final one, the web branch, and the `switchFragment` parameter along with its javadoc sentence. `back` mirrors `nav.getBack()`, the source of most of its values, so the link between the Nav field and the flag reads directly. A longer name like `addToBackStack` would clash visually with the `transaction.addToBackStack` call it guards, and `back` is enough next to the existing comment. For `navH5Utils`, `url` is the obvious name.

I'm not touching the type. `Boolean` has to stay boxed, because `nav.getBack()` can return null and `switchFragment` treats null as false through its `back != null && back` check. Switching to a primitive `boolean` would add an unboxing NullPointerException on those branches, which is a behaviour change and outside this task. For the same reason I'll leave the null guard exactly as written.

The edge cases to watch are the paths that don't fall through to the final `switchFragment` call. The ball case and the verify case assign and commit inside their own try blocks and return. The default branch shows a toast and returns without ever assigning the flag. I need to catch both inline call sites, or the code won't compile, since `cast` will no longer exist. Java definite assignment still holds because every path that reaches a `switchFragment` call assigns `back` first. `switchFragment` is private, so no callers outside this class are affected by the parameter rename. Any other references to the old name inside this file still need a check. The in-file comments about register and loginResult stacking don't mention the variable by name, so they can stay.

Nothing else has to change. The rename is local, there are no reflective or string-based references to these names, and no public signature moves. `navH5Utils` keeps its odd flow: it resolves an empty intent before building the VIEW intent. Changing that is a separate question, and I'm leaving that logic alone.

A test should pin the unchanged behaviour. Register and loginResult always stack. The plain login pages never stack. The pass-through types stack only when `nav.getBack()` is true, and a null back value replaces without stacking, which includes the web fragment path. For `navH5Utils`, the parsed URI should still come from `nav.getUrl()`. Since this is a pure rename, those checks should pass identically before and after.